When a payment result arrives whose sign cannot be decoded, or whose key was encrypted for another game's key, checking it throws instead of simply failing. Such results should be refused like any other bad sign: the player sees "sign is not pass" and the game receives a failed result.

Right now checkDecryptAndSign declares throws Exception. It RSA-decrypts the AES key with the private key, AES-decrypts the data, parses it into a TreeMap and then verifies the sign with the public key. Any of those steps can throw on bad input: a key encrypted for a different public key, a sign that is not base64, or data that will not parse. The exception escapes rather than producing false, so the caller probably never reaches its "sign is not pass" branch.

I could add try/catch at every call site, but the method already promises a yes/no answer. So I keep the existing body in a private verify helper and have the public method return false on any exception. The signature stops declaring throws, and callers that catch around it still need a look. The test should cover both a malformed sign and a key encrypted for another game's public key, and for each assert the alert text and a failed payResult.